The rune altar tile and the code around it carry a lot of clutter that the compiler no longer needs. There are explicit `Predicate<ItemStack>` casts on slot filters, a `Predicate` import that only exists for those casts, and a stray double space in a declaration. I want this cleaned up so it is easier to read, with no change to which items each slot accepts or to how crafting behaves.

In the rune altar's slot check, slot 0 tests the stack against the `livingRock` filter and every other slot tests it against `noLivingRock`. Both calls cast the result of `SlotFiltered.filters.get(...)` to `Predicate<ItemStack>` before calling `test`. The filter initializer registers other filters in that map, and it also casts each lambda to `Predicate<ItemStack>` when putting it into the map. That only makes sense if the map's value type is already `Predicate<ItemStack>`, so both sets of casts are probably noise. I still need to confirm the declared type of `SlotFiltered.filters`. If it is typed that way, I drop the casts on both sides and the `java.util.function.Predicate` import becomes unused in both files, so I remove it. While I'm in `afterCrafting`, I also fix the double space in the `fluids` declaration.

Behaviour should stay identical. The same filter keys are looked up and the same slot 0 versus other-slot split applies. Any existing slot-acceptance test should pin this down: livingrock goes into slot 0 only, and non-livingrock is rejected from slot 0 but accepted elsewhere. The main risk is a compile failure if the map is raw or differently typed, and building the project catches that.